In the offline reading screen, the words in the top bar (the title, the clear button and the download button) do not always show properly once the app language changes. In some languages a word is cut off, runs into its neighbour, or wraps in the middle of a word instead of between words. The bar should show each of these three labels in full, side by side without overlapping, and wrap only at spaces in every supported language. This matters most once a dashboard is stored, because that is when the clear button also takes space in the bar.

The existing tests cover offline reading behaviour: downloading from the grid, tabs appearing, and clearing cached articles through the dialog. None of them looks at how the bar lays out `head_title`, `offline_reading_clear` and `offline_reading_download`. The probable cause is that the bar sizes these views for one language's word lengths. Longer translations then get clipped or broken mid-word. Whatever fixes the bar itself probably lives in layout or string resources rather than Java, and that still needs a look. What I want here is a test that holds the result in place across languages.

The test needs real text measurement. Robolectric's default graphics give no meaningful widths or line breaks, so I mark the test with `GraphicsMode.Mode.NATIVE`. I first open the download activity and download article "101", because the clear button only takes space in the bar once something is stored. Then, for language ids "1", "2", "3" and "5", I set the language through `LanguageKeeper.setLanguageID` on the application and open a fresh `OfflineReadingActivity`, so each language is laid out from scratch.

For each of the three views, left to right, I take `getGlobalVisibleRect`. The visible rectangle must exist and match the view's full width and height, which means nothing is clipped. Its left edge must not come before the previous view's right edge, which catches overlap and wrong order. For wrapped text I check every line except the last: the character just before `getLayout().getLineEnd(line)` must be a space, so breaks only fall between words. This does not judge how good the translations are. It only pins down that each word is whole, visible and in order. If a label ever lands in a scrolling or hidden container, the visible-rect check will fail loudly, and that failure is what I want.